The IMAP command, message and connection classes log and check debug levels by casting the Imap instance to the management Server class every time. This ties the protocol code to that domain class and clutters every logging call. These classes should log through the Imap object directly, with logging behaviour unchanged.

Right now AuthCmd reads connection.imap_ and then calls isLogged(6) and log(6, ife) through a cast to oracle.ifs.management.domain.Server. That import is in the file only for the cast. ImapConnection, LoginCmd, ImapMessage, ImapMailList and ImapBodyPart do the same for log, isLogged and getName. Imap is probably a subclass of Server, so the cast is redundant. The other option is to leave the casts and tidy only the imports, but that keeps the dependency. Calling through imap_ typed as Imap removes the dependency, and the code still compiles as long as Imap exposes log(int, Throwable), log(int, String), log(int, String, Throwable), isLogged(int) and getName(). I still need to check that Imap really inherits or declares each of these.

In AuthCmd I call imap_.isLogged(6) and imap_.log(6, ife) directly and drop the Server import. The DEBUG gating stays, and so does the " NO AUTHENTICATE failed" reply. The same replacement goes into every sibling class that casts. A test should show that an AUTHENTICATE with bad credentials still returns the tagged NO response and logs at level 6 when that level is enabled.